When the contact manager service is already running, the app still tells the rest of the app that contact info has loaded, but it sends the generic broadcast instead of the contact-specific one. Listeners waiting for contact updates may then miss the notice and show stale contacts.

In `AppUtils`, when the contact manager service is already running, the code logs that it is skipping the start. It then sends two broadcasts: the "TYPE_CONTACT_INFO_LOADED_SIGNAL" signal intent and a generic intent from `AppConstants.buildBroadcastIntent`. The second broadcast should be the contact intent, so I will build it with `AppConstants.buildContactIntent` and keep the same package name. That way, whatever listens for contact changes is told in the same way as when the service starts fresh. I still need to confirm that this builder exists with that signature. I also need to check that no receiver relies on the generic broadcast firing here.

The STUN path in the same file calls `CallStarter.start("sendstunrequest", "")` when the stored URL string is empty. The call-starting helper now goes by `startCall`, so this call site moves to that name with the same arguments, and other callers probably need the same rename. A test should check that the already-running branch sends the signal intent and the contact intent, and no longer the generic one.